The geofence add/edit sheet and the draw screen pass data through intent extras. The keys for the existing geofence and the returned coordinates are typed as raw strings in the fragment. A typo or rename on either side would silently break the round trip. Both sides should agree on these keys from one place.

Today GeofencingAddEditFragment launches GeofencingDrawActivityForResult with the literal "key_existing_geofence". In onActivityResult it reads the literal "key_coordinates" twice, once for the null-or-empty check and once for the value. The draw activity already refers to KEY_COORDINATES and KEY_EXISTING_GEOFENCE, probably as constants in its companion object. I should check that their values match the literals, so behaviour stays the same. If they diverged, the fragment would hit the error branch and call setGlobalActivityError. I'll have the fragment reference those constants rather than define its own copies, so there is a single source. The null/empty condition itself stays as it is.

In the activity there is a redundant `val intent = intent` before putExtra. I'll drop it, since the property works directly. The launching intent is still reused as the result, so KEY_EXISTING_GEOFENCE comes back alongside the coordinates. A test should pin down the round trip: the fragment sends an existing geofence, the activity returns coordinates under KEY_COORDINATES, and the fragment stores them in geofenceForSave.coordinates. An empty string should land in the error path.